Pages go missing when feed items arrive while the section is still building pages. If a refresh or a "load more" lands during a grouping pass, those items can stay unpaged, and the end-of-feed page can be added while items are still waiting. Tablet-only behaviour, such as the page scrubber, also cannot be exercised under a tablet configuration in tests. The reader should always give every loaded item a page, show the end page only after the last item is paged, and honour the tablet setting in effect for the fragment. Tests should cover a returning user launching the app, scrubber dragging on tablets, and flipping across a feed continuation.

In `SectionFragment.loadMorePages`, only one grouping pass runs at a time, guarded by `addingPages.compareAndSet(false, true)`. A call that loses the race just returns, and the comment says so: it is dropped, not queued. The completion handler in `SectionFragment$24` resets the flag but does nothing about calls that arrived meanwhile. So if a refresh delivers items, or the flip view asks for more pages while a pass is running, those items can sit in `ungroupedItems` with no page until some unrelated later call happens to pick them up. The same handler appends the end page when `section.noMoreItems` is true, and that branch does not check `ungroupedItems`. The end page can therefore be added with items still waiting to be grouped.

I want the losing call remembered rather than lost. One option is to keep a list of every missed call and replay each one. Since the calls only differ in how many pages they want and whether they carry new items or want all items, I can merge them instead. I keep the largest `numPages` asked for and OR together `gotNewItems` and `doAllItems`, so one follow-up pass covers them all. When the pass completes, I post the follow-up to the UI thread through `flipboardManager.postOnUiThread` instead of calling it inline. That way the rest of the completion handler runs before another pass starts and sets `addingPages` again: `checkViewGroupSizes`, the `jumpToStart` handling, pending items and `onPagesAdded`. The replay clears the merged state before it calls `loadMorePages`, and it does nothing when no pages are queued. The merged fields are plain ints and booleans, not atomics. That is probably fine if every caller is on the UI thread, but I still need to check where `loadMorePages` is called from. The early returns that already reset the flag stay as they are.

The end-page condition should require `ungroupedItems.isEmpty()` on both branches: feed exhausted, or end page enabled with the section loaded. Together with the queued pass, the end page shows only once every item has a page.

`isTablet` is a `static final` read from `FlipboardApplication.instance.isTablet` when the class initialises, so the first configuration that loads the class fixes it for every later fragment. In a test run with `@Config(qualifiers = "xlarge")`, the fragment may still act as a phone. I'll make it an instance field read at construction and update `SectionFragment$23`, which refers to it statically. I still need to confirm that the application's `isTablet` itself follows the qualifier.

For tests, the home test should start the way a returning user does. It marks first run complete, launches `LaunchActivity`, and opens whatever activity it starts next, instead of opening cover stories directly. A new tablet test drags the `section_scrubber` SeekBar from its left edge to its full width with down, move and up events, and expects the flip view on the last page.

The flipping test needs reworking. Pages are grouped in the background, so a flip can land on the current last page, which asks for more pages instead of moving on. The old loop assumed each flip advanced, and it counted pages against a fixed limit. Instead, inside `waitFor` I record the titles of each `RetainedStatePage` by index. I flip forward until "Art fair draws record crowds" shows up, then assert that the second feed request was the continuation "after coverstories-10". The flip-back part keeps its current shape. These tests should pin down that items from the continuation request actually reach pages and that the scrubber reaches the last page.